In the new-house search results, tapping an ad row crashes the app, because ad rows carry no house data but the tap still tries to open the house detail screen. Separately, when a "load more" request fails and the user retries, the next page is fetched instead of the same one, so a page of results is silently skipped.

The item click handler uses `position` directly as an index into `contentBeanList`. The comment next to it says ad rows are part of that list too. It then calls `getHousebean().getNewHouse01()` and similar without checking anything. For an ad row `getHousebean()` is probably null, which throws a NullPointerException. The simplest fix keeps the index alignment and returns early when the housebean is null, so tapping an ad does nothing. Filtering ads out of the list would break the index mapping the comment depends on.

For paging, `onLoadMoreRequested` increments `pageIndex` before calling `presenter.getNewHouseList`. In the result handler, the branch where `totalCount` is still greater than `contentBeanList.size()` calls `loadMoreFail()` but leaves the index raised. A retry then increments it again and skips a page. I'll decrement `pageIndex` in that failure branch and update the comment in `onLoadMoreRequested` to match. Tests should check that tapping an ad row does not crash or start the detail activity, and that a retry after a failed load requests the same page number.